The Robolectric test driver can only click a list row found by its keyword text. New tests for the Ge'ez keyboard, the process-text screen and the dictionary lists need to click other views, such as the fab, the favourite button, the menu button and tag chips. They need the same click-then-settle behaviour so their assertions run after the UI has updated.

Right now tapRow in Driver walks the RecyclerView children and compares each title_text with the keyword. When it finds the row, it calls performClick and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That pairing matters because click handlers post work to the main thread, and the next assertion would otherwise see stale state. The new test classes need exactly this for arbitrary views. Copying the two calls into every test would spread the idle step around, and it would be easy to drop it somewhere.

So I'm pulling the pair out into a static click(View) helper in Driver. tapRow will delegate to it, which keeps its behaviour the same. The other tests can import it statically. Keyboard key presses are different: they go through touch events, so those tests keep their own press helper. What the new tests should pin down is that state is already updated right after click. Examples are the favourite drawable changing, the tag selection switching the shown entry, and the fab showing the keyboard.